The callback that text-entry dialogs use to hand entered values back to their host activity is named as if it handled permission results. That is misleading. It should be named for what it actually carries, so readers and implementers of map activities are not confused.

Today MallorcaMapsActivity implements PermissionResultListener alongside ActionDialogCallback, ListDialogCallback and the other callbacks. The interface's own doc comment says it is the host of a text-entry dialog and receives the entered values for the dialog's request code, with its extras. RouteEditDialog calls onPermissionsResult on the activity when OK is pressed. Nothing about permissions flows through it, so the name invites wrong assumptions, especially since a PermissionUtils class exists nearby in one of the activities.

I'll rename the interface to TextEntryResultListener and its method to onTextEntryResult. In this file that means only swapping the import and the implements clause. No overriding method body in this file needs renaming. Every other activity variant, RouteEditDialog's instanceof check and call, and the UnitDialogsTest host all move together. The test should still pin down that OK delivers the request code and the values through the renamed callback.